The task-tab tests start a MainActivity for each test but never shut it down. Its timer and receiver stay alive after a test ends, so they can fire during the next test and make results depend on order. Each test should close the screen it opened, leaving no activity behind.

Right now openTaskTab builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves the activity past resumed. The comment I plan to add puts it this way: MainActivity owns a timer and a receiver that should stop when the screen ends. Since the screen never ends, those pieces likely outlive the test. MainActivity.judgeTaskFragment is static, so a leftover instance can also interfere with the fragment that the next test looks up.

I'll store the ActivityController in a field and add an @After method that calls pause().stop().destroy(). That runs the real lifecycle callbacks, so the activity's own cleanup code runs as well. Nulling fields or clearing statics would skip that cleanup. MainActivityTest opens several activities per test, so it collects controllers in a list and destroys each one. LoginActivityTest opens one inline, so destroying it at the end of that test is enough. A useful check is that running these tests in any order gives the same results.